The rate-the-app prompt on the time sheet screen almost never appears. Each check pushes the next milestone ahead even when no prompt is shown, so the sheet count rarely catches up. The prompt should appear once the count reaches the milestone, and only then move the milestone forward.

Right now, when the app is not yet rated, the code reads the time sheet count and the milestone. It then calls setTimeMileStoneSheetCount(count + 10) straight away, before it tests count >= milCount. The comparison uses the old milestone, so the stated example (count 25, milestone 20) still prompts. But every pass where the count is below the milestone also resets the milestone to count + 10. So the target keeps moving ten ahead of wherever the count currently is. If this code runs often as the count grows, the count probably never reaches the target, and the user is never asked.

The fix is to move the milestone update inside the count >= milCount branch, so the milestone only advances when the dialog is actually built. I don't want to change the +10 step or the comparison. A test should check two things. With count 25 and milestone 20, the prompt shows and the milestone becomes 35. With count 15 and milestone 20, no prompt shows and the milestone stays 20. Rated users should still skip the block entirely.